On the forgot-password screen, users whose mobile numbers start with 14 or 17 are told their number is invalid, so they cannot reset their password. When the network fails while requesting a code or resetting, the loading dialog can stay up and nothing tells the user what happened. A malformed reply to a reset just closes the dialog with no message. The new password is sent in the URL query string over plain http. The screen should accept those numbers, always give clear feedback on failure, send the password in the request body over https, and stop its countdown when the screen closes.

`ForgetPasswordActivity` makes two calls to the same host. One requests the SMS code. The other is `forgetPassword`, which carries `mobilePhone`, `password`, `passwordAgain` and `smsCode` as query parameters on a POST. That POST's body is an empty JSON object with an `application/json` content type, so the body serves no purpose. Both URLs are built with the `http` scheme. Before any request, the phone field is checked against `[1][358]\d{9}`. That pattern only allows a second digit of 3, 5 or 8, so valid numbers in the 14x and 17x ranges are rejected with "请输入正确手机号!".

For the request itself, I keep `mobilePhone` and `smsCode` in the query and move `password` and `passwordAgain` into a `FormBody`. I use the same field names so the server probably reads them the way it did before, though I still need to confirm the endpoint reads form parameters as well as query ones. A JSON body was the other option, since the code already builds one. That would mean new parsing on the server, whereas form fields usually bind the same way query parameters do. I also switch both URLs to `https`, and note the body change in a short comment next to the body. The other activities are getting the same treatment: register, login and the profile fragment all move to `https`, and register and login also move their passwords into form bodies. Keeping this screen consistent with them matters.

The phone pattern becomes `[1][34578]\d{9}`. That is still eleven digits starting with 1. It now accepts 14x and 17x, and it still rejects 12x, 16x and 19x. I keep the pattern identical to the one in registration so that a number accepted there is accepted here too.

Both `onFailure` callbacks currently just call `e.toString()` and discard the result. In the reset call, `customDialog` is never dismissed, so the spinner stays up indefinitely. In each callback I dismiss the dialog and post a Toasty error to the UI thread. The messages are "修改密码失败,请检查网络连接" for the reset and "获取验证码失败,请检查网络连接" for the code request. I believe the code request also shows `customDialog`, and dismissing it when it is not showing should be harmless, but I want to check that. The `JSONException` branch of the reset already dismisses the dialog but says nothing, so I add a plain "修改密码失败" toast there. The toast has to go through `runOnUiThread`, because OkHttp callbacks run on a background thread.

In `onDestroy` I only release `AutoVerifyCode` today. The countdown `delayRun` posted on `handler` probably keeps rescheduling itself after the activity is gone and touches dead views. Adding `handler.removeCallbacks(delayRun)` there stops it. One edge remains: a network callback can still arrive after destroy and try to show a toast. I am leaving that alone for now, to match how the other screens behave.

A test against a mock web server should check that the reset request URL has no `password` or `passwordAgain` parameter and uses `https`. It should also check that the body is form-encoded, with both fields equal to the typed password. The validation test should accept numbers like 147… and 177… and reject 12… and 16…. Forcing a connection failure and a non-JSON response should each dismiss the dialog and show the matching toast. Destroying the activity mid-countdown should leave no pending `delayRun` callbacks.